The message-collection code has accumulated small readability problems that make it harder to review and maintain. In the forward gap-filling loop, the "more pages to request" flag has a name that reads like a typo. Timestamp locals are spelled inconsistently: some use "TS", while the surrounding properties and helpers use "Ts". A few single-use locals, including one that shadows a name of the same spelling, only add noise. I want these cleaned up so the code reads consistently, with no change at all to behaviour: same requests, same ordering, same sync timestamps.

The class works, but the same ideas are named several ways. In `fillNextGap` the do/while loop is driven by `repMore`. It is seeded from `fillHasMore`, gates the `repository.fillNextGap(beginTs)` call, is recomputed by `shouldLoadMore(messages, endTs)` and ends the loop. It means "request more", so I will call it `reqMore`. That matches `fillHasMore` and the comments about gap paging. The rename touches every use inside that lambda and nothing outside it, because the variable is local to the submitted block.

The timestamp locals are the second inconsistency. `fillPreviousAndNextBlocking` declares `oldestTS`, and the change-log handling declares `latestTS`. Everything they feed into uses "Ts": `oldestSyncedTs`, `latestSyncedTs`, `getOldestTsIfSorted`, `getLatestTsIfSorted`, and the `latestTs` local just beside `oldestTS`. I will rename them to `oldestTs` and `latestTs`. The `Logger.dev` text in `fillPreviousAndNextBlocking` prints the name, so I will change the "oldestTS:" label to match. Log output will differ only in that label. In the change-log block the new `latestTs` sits inside the `if (checkResult.nextMessages.isNotEmpty())` scope. I still need to confirm it does not clash with another `latestTs` in an enclosing scope of that method.

Third, there are locals that add nothing. In `checkChanges`, `type` is always `ChannelType.GROUP` and `channelUrl` is just `channel.url`. Both are used once, as arguments to `CheckChangesChannelFetch`. Constructor arguments are evaluated eagerly at the `worker.submit` call, so passing them inline gives the same values at the same moment. The existing comment above that call still describes the behaviour correctly, so I will keep it.

The one spot that needs care is `val startingPoint = startingPoint` inside the submitted block of the load path. It shadows an outer name to take a local copy. Whether removing it is purely cosmetic depends on what the outer `startingPoint` is. If it is a constructor `val` or another immutable property, the copy does nothing and reading it directly is the same. If it is a `var` that can change between submit and execution, the copy was a snapshot, and dropping it could change which value `_hasNext = startingPoint != Long.MAX_VALUE` and any later reads see. I will check its declaration before removing the local. My expectation is that it is immutable, in which case the shadowing only makes readers wonder which binding is meant.

I considered a wider tidy-up, such as renaming `beginTs` and `endTs` or restructuring the gap loop. I decided against it. The aim is a change that is obviously behaviour-neutral and easy to review. Reshaping the loop would mix logic changes into a naming pass and make regressions harder to spot. Related cleanup in the sync manager and in `CheckChangesChannelFetch` goes alongside: a redundant non-null assertion and a comment that pointed at a hard-coded line number. Neither affects the call sites here.

Testing should pin down that nothing observable moves. The existing collection tests for gap filling must still pass unchanged. These cover the loop stopping on a page that reaches `endTs` or on an empty page, the follow-up `loadNextWithoutCache` starting at `endTs` or the newest fetched message, and `concatEventMessageTs` being set only after the whole gap is filled. The same goes for `checkChanges` issuing the channel refresh for the current channel URL, and for `oldestSyncedTs` and `latestSyncedTs` advancing the same way in the blocking fill and the change-log path. If `startingPoint` turns out to be mutable, I want a test that changes it between scheduling and execution before I drop the copy.